The HTML entity decoding in StringUtil is wrong in two ways. "&nbsp;", "&copy;" and "&reg;" leave a stray ";" behind. "&amp;nbsp;" and similar escaped entities are decoded twice. Each entity, with or without its trailing semicolon, should decode exactly once.

Right now the decoder replaces "&nbsp", "&copy" and "&reg" without their semicolons. So the common "&nbsp;" becomes a space followed by a literal ";", and the same happens for the other two. The "&amp;" replacement also runs in the middle of the chain, before "&ensp;", "&emsp;", "&nbsp", "&copy", "&reg", "&times;" and "&divide;". Because of that, "&amp;nbsp;" first turns into "&nbsp;" and then gets decoded again. The existing comment says "&amp;" comes after the others, but that only holds for "&lt;", "&gt;", "&apos;" and "&quot;".

I'll make the semicolon optional in those three patterns ("&nbsp;?" and so on) instead of requiring it. That way bare "&nbsp" keeps working and the full form no longer leaves a ";" behind. I'll move the "&amp;" replacement, along with its comment, to the very end so that no replacement runs after it. Tests should check that "&nbsp;", "&nbsp", "&copy;" and "&reg;" decode cleanly, and that "&amp;nbsp;", "&amp;copy;" and "&amp;lt;" come out as "&nbsp;", "&copy;" and "&lt;".